The interview videos on a CV (the rows showing each question with its video thumbnail) are bound only by the CvItemViewHolder in this variant's source set. The shared CvItemViewHolder in src/main, which the common CV screens build on, has no way to show them. Interview video rows should be available from src/main, with their behaviour unchanged: the question is shown, stale images and titles are cleared on reuse, and the thumbnail loads once the row is attached. This gives the shared CV screens those rows and keeps one definition of them, not a variant-only one.

In this holder, a dedicated constructor takes a ConstraintImageTextBinding and fixes viewType to 11. The bind branch for 11 casts the data to InterviewVideoItem. It puts the question in subtitleView, clears iconView and titleView so a recycled row does not briefly show the previous item, and calls loadVideo. loadVideo looks up the lifecycle owner with ViewTreeLifecycleOwner.get(root). If there is none, it posts a retry on root and returns. Otherwise it launches Glide in the owner's lifecycleScope, loading thumbnailUrl and falling back to videoUrl. All of this lives only here, so the src/main holder cannot bind kind 11. I need the shared CV screens to do that.

I am moving all three pieces (constructor, branch 11, loadVideo) into the src/main CvItemViewHolder instead of copying them. Two copies would drift apart. The src/main class has a different shape: a primary constructor of (itemView, kind) and a when on kind. So the binding constructor delegates with this(binding.root, 11) and then assigns binding. The branch goes into its when next to the other kinds. There I use the root.findViewTreeLifecycleOwner() extension, which does the same lookup. src/main needs imports for the binding, InterviewVideoItem, lifecycleScope, Glide and launch. Here I leave short notes pointing to src/main. The imports this file used only for the moved code probably become unused and still need a look.

I keep the retry behaviour as it is: while no owner is found, the posted call keeps repeating. A test should construct the src/main holder from a ConstraintImageTextBinding and bind an InterviewVideoItem. It should check that the subtitle equals the question and that the title and icon are cleared. It should also check that loading waits until the row is attached, and that the load uses thumbnailUrl when present and url otherwise.